The Oracle keyword filtering in LogEntrySQLObj's where-clause builder exists twice. The "any keyword" case and the "all keywords" case each carry a full copy of the same loop. That loop walks the keyword bits and emits MOD(TRUNC(keywords / n), 2) = 1 tests, because Oracle lacks a bitwise AND. The two copies differ only in the connector they join the tests with. Any fix or change to the bit test has to be made in both places and can easily drift. I want one shared definition of the Oracle keyword condition, with the generated SQL staying exactly the same for both modes.

Today, when the database manager type is ORACLE, the any-keywords branch and the all-keywords branch each build their own condition. Each starts at Log.KYW_CORE and loops Log.KEYWORDS.length times, doubling the code every iteration. For every bit set in the mask it appends "MOD(TRUNC(keywords / code), 2) = 1", separating the tests with " OR " in the any case and " AND " in the all case. It then wraps the result in " ( " and " ) ". For other databases the code uses "keywords & mask", compared with <> 0 for any and with = mask for all. The any branch runs only when anyKeyw > 0 and allKeyw == 0. The all branch runs when allKeyw > 0.

The two Oracle loops are identical apart from the separator, so I'll pull them into one private static helper that takes the mask and the separator and returns the parenthesised string. I am not reaching for a broader abstraction, for example one that also covers the bitwise "&" path. The non-Oracle expressions differ in their comparison, not only in a connector, and they are already one-liners. The helper needs no instance state, so static fits. The explanatory comment about testing a bit by division and modulo moves into the helper, so it sits next to the only copy of the arithmetic.

The surrounding conditions and the non-Oracle strings stay as they are. Both call sites still pass their result to appendWhere. The helper has to reproduce the wrapping exactly, including the leading and trailing spaces, because appendWhere concatenates the string directly. One edge case is a mask whose set bits all fall outside the range the loop covers. Then no test is appended and the result is " (  ) ", which is invalid SQL. That is what the current code already produces, and I am deliberately not changing behaviour here. The related class in the other source file has the same duplication, so it gets the same helper under the same name, keeping the two consistent.

A test should compare the Oracle output for several masks against the current strings. It should cover a single bit, multiple bits with " OR ", and multiple bits with " AND ". It should also check that the any branch is still skipped when allKeyw is set, and that the non-Oracle output is unchanged.